The news index screen crashes when the locally cached index data for request 10140102 exists but cannot be parsed. In that case the screen should behave as if there were no cache: fetch fresh data from the server without the progress dialog and show the pager once that data arrives. Clicks that reach the screen before the pager exists should not crash either. When the fragment's view is recreated, the pager and progress bar should be set up again for the new view instead of relying on state left over from the old one.

Right now onCreateView parses the cached JSON through httpJsonParse and then calls initView unconditionally. initView immediately reads indexData.getNewsNavTypes(), so when the cache is corrupt and indexData stays null the screen throws. The comment on initView even documents this. The fix I want is in the caller. After parsing, if indexData is null, I treat the cache as unusable, set super.showProgress to false, and post 60011402, which is the same path as having no cache at all. Otherwise I keep the existing behaviour: initView, plus a refresh only when the cache is marked invalid. I'd rather not make initView tolerate null, because it has nothing meaningful to build without the nav types. The response handler will call it later anyway, probably through httpJsonParse when the post returns.

Because the view can now exist without a pager, viewOnClick has to guard against viewPager being null. It returns true in that case, which matches its current habit of always reporting the click as handled. setupViewPager uses viewPager == null as its "first call" marker, removing the progress bar and wiring the pager. Those fields outlive a destroyed view, so a recreated view would skip setup and hold on to stale widgets. Resetting viewPager and pagerAdapter at the top of onCreateView makes setup run once per view instead of once per fragment. I'll update the comments on initView and setupViewPager to say so.

Tests should cover three cases: a cache that fails to parse leads to one post with no crash and no dialog; a click before any data arrives returns true; recreating the view leads to a fresh pager setup that removes the new progress bar. I still need to check that httpJsonParse really leaves indexData null on a parse failure, and doesn't keep an old value or throw.